The click listener for upgrade views has an inconsistent dispatch. For break-infinity and dilation upgrades it launches work by building odd, compiler-style coroutine classes such as MainActivityBreakInfinityKt$loadViewsBreakInfinity$4$1 directly. The celestials and eternity cases already use plain lambdas that call named suspend functions. I want every branch to launch its work the same readable way, so the click handling is easy to follow and does not depend on those unclear generated class names.

In LoadViewClickListener.onClick, the switch on type picks what to launch on the game scope, and every case passes false as the flag. Cases 1 and the default already pass a lambda taking a Continuation and forwarding to a named Kotlin suspend function. Cases 0 and 2 still construct MainActivityBreakInfinityKt$loadViewsBreakInfinity$4$1 and MainActivityDilationKt$loadViewsDilation$7$1 by hand, passing index, a null, target, activity and secondActivity. To match the other cases, I route case 0 to MainActivityBreakInfinityKt.breakInfinityUpgradeStep and case 2 to MainActivityDilationKt.showDilationUpgradeBalloon, casting the Continuation the same way the other cases do. AutobuyerSpeedrunRunnable gets the same treatment through MainActivitySpeedrunKt.loadSpeedrunBackup, and that call keeps its true flag.

The named functions are typed, so target has to be cast. For break infinity it is cast to PurchasableMechanicState. For dilation it is cast to DilationRebuyableUpgrade, going through Object first, which probably means target's declared type can't be cast to it directly. Both types need imports. The argument order differs between the two functions (activity first in one, target first in the other), so I need to check each call against its signature. The risk is a ClassCastException if some view with type 0 or 2 ever holds a different target, so I need to confirm which objects those views are built with. A test should click a view of each type and check that the matching upgrade action runs with the right index and activities, and that launchOnGameScope still receives false.